The generated serializer classes, such as TasksV2Page, type their per-element lazy serializer arrays with a project-local wrapper, unnamed.LazyValue. The standard Kotlin lazy type would work just as well. The factory that fills these arrays (BitmapUtils.lazy) produces lazily initialized serializers, and the rest of the codebase should treat them as ordinary Kotlin lazies. The goal is for these serializer classes to use the standard lazy type consistently, so there is one less bespoke abstraction to maintain and the types match what the factory returns.

TasksV2Page keeps a static `serializers` array. Slot 0 holds a lazily built serializer from BitmapUtils.lazy with PUBLICATION mode and a SerializerInitializer(24), and slot 1 is null. Both the deserialize and serialize paths assign that array to a local and call getValue() on index 0 to get the KSerializer for `items`. The array, and those locals, are typed as the custom LazyValue.

I want to retype them as kotlin.Lazy. The only member the code uses is getValue(), which Lazy has. So I can swap the element type in the field declaration and the two locals, drop the LazyValue import, and add the kotlin.Lazy import. No logic changes. The null slot and the shouldEncodeDefaults/EmptyList check on `items` stay exactly as they are.

I am not adding a conversion or an adapter. The same retyping applies to TaskViewItemDto, ActivityHeatmapResponse, ChatSearchHighlight, ProvidersResponse and probably other serializer classes. That only compiles if BitmapUtils.lazy and BitmapUtils.createLazy actually return something assignable to Lazy, so I still need to check those signatures. I also need to check whether anything else still refers to LazyValue.

For tests, a round trip of TasksV2Page should be enough. Encoding and decoding a page with a non-empty items list and paging should give an equal object. A page with an empty items list should drop `items` when defaults are not encoded, and decoding should restore it as empty. Repeated calls should return the same serializer instance from slot 0.